The receipts screen does not build because the view model constructs its success state with parameter names that the receipts UI state no longer declares. The state construction has to match the current field names so the receipts list, sort title, filter count and date range still reach the screen.

Right now the view model filters and sorts the receipts, then builds ReceiptsUiState.Success with named arguments: filteredReceipts, appliedFilterCount, hasFilteredReceipts, allStoreNames, startDate and endDate. The state's declared parameters are probably now receipts, filterCount, hasResults, storeNames, currentStartDate and currentEndDate, so these named arguments no longer resolve. The values themselves are correct: the sorted list, calculateFilterCount(), whether the sorted list is non-empty, the store name set and the current filter dates. So I only rename the arguments and keep each value exactly as it is. sortTitle, currentSort, selectedStores, minDate and maxDate keep their names.

I should not rename the state's fields back to match the view model. Other readers, probably the composables, likely use the new names, and reverting would break them. I still need to check every other place that builds or reads Success. A test should check that hasResults is false when the filters exclude every receipt. It should also check that currentStartDate and currentEndDate carry the selected filter range, while minDate and maxDate carry the overall bounds.